UserInfoFactory, like several sibling factories and FactoryModule, converts a Java class into a Kotlin class with an indirect helper (onOurDoctorsViewClicked.read) whenever it looks up a dependency. Lookups should take the Kotlin class reference directly, so this noisy conversion step goes away everywhere.

Right now UserInfoFactory.read builds a UseCase by calling receiver.RemoteActionCompatParcelizer with a class key made by passing AutoValue_CrashlyticsReport_Session_OperatingSystem.Repository::class.java through onOurDoctorsViewClicked.read. The name is unclear, but FactoryModule's registration calls pass the same helper's result to getSelectedLocalMonitors as the class value. So it is probably just a Java-to-Kotlin class conversion. Writing Repository::class gives that KClass directly, which drops the helper call and its import. The qualifier (result) and parameters (holder) stay null, as they are now.

The key used at lookup has to match the key used at registration, or the lookup fails at runtime. So I am changing FactoryModule's registrations to plain ::class in the same pass, along with JailbrokenFactory, UserFactory, UserBuilderFactory, OperatingSystemFactory and DelegateListenerFactory. I still need to check whether onOurDoctorsViewClicked has any remaining callers. A test should resolve each of these factories from the module and confirm it returns the expected instance.